Widget tests can't run side by side in one process. WorkManager keeps one instance per process, bound to whichever test's application started it first, so only one such test ever worked. The recommend-card and strip widgets need tests too, and so does the screen tool that pictures a widget. Every test should get a working WorkManager for its own application, as it would at a real launch.

Today SpotlightWidgetTest starts WorkManager by setting up androidx.startup's InitializationProvider through Robolectric. That works once. WorkManagerImpl holds its instance in static fields, so a later test with a fresh application either gets the old instance, tied to a dead application, or cannot initialize at all. The comment "one test, one application" only papers over this. Adding more widget tests, such as for the recommend card and the strip, breaks it.

I'll put one helper in TestSession that clears both static fields, sDefaultInstance and sDelegatedInstance, by reflection. It then calls WorkManager.initialize with the current RuntimeEnvironment application and a default Configuration. Relying on the provider can't drop the stale instance, and initialize on its own probably refuses a second call. Reflecting on private field names is fragile across WorkManager versions, so a rename should fail loudly with ReflectiveOperationException, not quietly. I'll drop the provider setup from SpotlightWidgetTest and call the helper there. The new widget tests should each call it in @Before, then check that their placed widget is filled by the worker within the wait.